Activities pass model objects to each other as JSON strings in intent extras through GsonUtils, but they do it with the separate fromJson2/toJson2 pair rather than the ordinary fromJson/toJson. Screens should all share one serialization path, so that extras are written and read back consistently and the duplicate methods can be retired.

Right now, BHNotifyDeleteShoppingApplyActivity.newIntent writes the FenbeRelNotify under "notify" using GsonUtils.toJson2. onCreate reads it back with fromJson2, and if the result is null it shows "参数错误" and returns before setContentView. Other screens follow the same pattern with the "2" variants: BHNotifyApplyActivity, ActPay, ShareAlbumActivity, B2CActActivity, ActBusy, MerchantLogOffActivity, ActVideoPlay and BHNotifyRechangeApplyActivity. I am switching every pair to fromJson/toJson together, writer and reader at once. If only one side changed, an extra could be written by one Gson configuration and parsed by another.

I am not adding per-screen fallbacks. A shared change is simpler. What I still need to check is whether fromJson returns null when it gets a null or malformed string, the way the null checks here expect. ShareAlbumActivity wraps its call in a try/catch, but the others do not, so an exception would crash those screens. A test should round-trip a populated FenbeRelNotify through newIntent and onCreate, and also confirm that a missing extra still reaches the error toast.